Deleting an analysis from the test status sheet doesn't surface failures consistently. Network drops, HTTP errors and non-zero API result codes should all reach the UI as the app's ServiceException, so the sheet can show an error instead of crashing or silently dropping the attempt. Deleting a test should follow the same path.

Right now AnalysisRepository.deleteAnalysis and deleteTest both delegate to a helper, deleteAnalysisById, imported from the tests impl package. Callers like the new status sheet, which works with UiState<…, ServiceException>, need every failure as a ServiceException, and I can't rely on the helper doing that. So I'll implement the delete in the repository itself. It calls service().deleteAnalysis(id) and wraps IOException and HttpException in ServiceException.ErrorFactory.unknownError(), keeping the original as the cause. A non-zero response.code() is thrown as response.toException(), the same pattern the sheet's loader uses for getTestInfo and loadTestSeries uses for its own call.

deleteTest will route through deleteAnalysis, so both stay in one place, and the deleteAnalysisById import is dropped. Whether the helper still has other users needs a look. Tests should pin down three things: a zero code returns normally, a non-zero code throws the mapped exception, and IO and HTTP failures come back as unknownError carrying the original cause.